Text rendered as a whole string, and glyphs rendered singly, land at the wrong horizontal spot when the ink does not start at the pen origin. Glyphs with a nonzero left bearing, and text whose advance differs from its ink width, come out shifted or badly spaced. The drawn ink should sit exactly where the font metrics place it.

In rasterizeText the advance comes from bounds.width(), the ink width that getTextBounds reports. It is not the pen advance. Trailing and leading side bearings get dropped, so whatever follows a text run sits too close. The code also stores offsetX as bounds.left. A label probably draws the bitmap at the pen position minus offsetX, so with bounds.left positive the ink moves left when it should move right. The offset has to be the negated left bound. I'll take the advance from textPaint.measureText, which is what the paint uses to step the pen, and leave the bitmap size tied to the ink bounds.

GlyphCache has the same sign error. There offsetX is offsetX plus the margin `free`, and it needs to become negated offsetX plus free, so that single glyphs and whole texts agree. A test should take a glyph whose ink.left is nonzero, such as 'B' at size 48. For both GlyphCache.getGlyph and TextCache.getTextGlyph, it should check that the first inked column minus offsetX equals ink.left, within one pixel.